Device connection types are written as bare numbers (20, 30, 40) across the pre-test screen and several other activities and fragments. Each comparison and assignment repeats the same magic literal, and readers have to rely on nearby comments to learn that 30 means the WiFi-style instrument, 20 the Bluetooth one and 40 the ESP32 one. This is hard to read and easy to get wrong when a branch is added or changed. The wanted outcome is that every such check refers to the connection type by a meaningful name, with the behaviour of each branch left exactly as it is today.

Today HomePreTestActivity compares getDeviceConnType() against literal integers in several places. The dilution check near the top of the flow, and the one inside the need-diluted path, skip the numeric dilution method unless the type is 40, or 30 with sub type 1. The start-test dispatch sends 30 to the TCP/BLE readiness check and TestManagerActivity, 20 to HomeTestActivity, and 40 to the BLE-state check and TestManagerEsp32Activity. Further down, a device code of 11 or more characters is assigned type 20, and a shorter one type 30. All of these meanings live only in comments.

The need is readability and consistency, not a behaviour fix. The same three numbers are repeated in PregnancyRecordActivity, HomeFragmentNew, ReagentActivity, TestHomeActivity and HomeStartTestFragment, usually next to a comment that re-explains them. I want a single named value for each type, so a reader sees WiFi, Bluetooth or ESP32 instead of 30, 20 or 40, and any future change touches one definition.

I'm putting the names on UserInfo as DEVICE_CONN_TYPE_BT, DEVICE_CONN_TYPE_WIFI and DEVICE_CONN_TYPE_ESP32, because UserInfo already stores the device connection type that saveDevice writes, and every one of these files already deals with it. An enum would read better, but getDeviceConnType() returns an int from the server-parsed DeviceFromServer and is persisted as an int. Switching types would ripple into parsing and storage, so plain int constants keep that boundary intact. The 1031 BLE state and the sub connection type value 1 are different concepts, and I'm leaving them as they are here rather than widening the scope.

The main edge case is getting each mapping exactly right: 20 to BT, 30 to WIFI, 40 to ESP32. A single swap would silently reroute devices. In particular, the compound dilution condition has to keep its shape, "not ESP32 and (not WIFI or sub type not 1)". The code-length rule also has to keep assigning BT for 11 or more characters and WIFI otherwise. HomeStartTestFragment uses a different rule, with length under 11 and no "18" prefix giving BT. That difference exists today, and I'm only renaming the values there, not reconciling the rules. Note also that HomeFragmentNew accepts only 30 and 20 while the other screens also accept 40. The mechanical replacement must keep each set of accepted types as it is.

Every file that compares the connection type needs the same substitution, and each needs UserInfo in scope. Most probably import it already, but that still needs a check per file, along with a search for any remaining 20/30/40 literals tied to getDeviceConnType. A test should pin the constants' values to 20, 30 and 40. It should also assert that the dispatch picks TestManagerActivity, HomeTestActivity or TestManagerEsp32Activity for each type, and that the dilution condition and the 11-character code rule give the same results as before.